The activity code guards parameters and framework return values with calls into a class imported as `a.d.b.d`, through overloaded methods named only `a` and `b`. Nobody reading `ActivityWebView`, `ActivityScores` or `BaseActivityRequestTask` can tell which call checks a parameter, which checks a returned value, and which just throws. That makes the null-handling in the web view callbacks, the menu handlers and the share dialog path hard to review. The calls should use the well-known Kotlin runtime null-check helpers under their real names. Runtime behaviour must stay exactly as it is.

Today every guard in `ActivityWebView` goes through `d.a` or `d.b`, and which one runs depends on how many arguments it gets. `d.a(value, "name")` follows a lookup or getter result: `findCachedView(R.id.app_web_view)`, `findCachedView(R.id.toolbar)`, `findCachedView(R.id.rl_error)` and `webView.getSettings()`. `d.b(value, "name")` opens callbacks and overrides, such as `onProgressChanged`, `onReceivedTitle`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The bare `d.a()` sits under `if (shareDialog2 == null)` and can only mean "throw a null pointer exception". The names say none of this, so a reader has to work out the meaning from where each call is placed.

The plan is a rename into `kotlin.jvm.internal.Intrinsics`, with each call site mapped by its overload. The two-argument `d.a` becomes `checkExpressionValueIsNotNull`, keeping its string such as "view.settings". The two-argument `d.b` becomes `checkParameterIsNotNull`, keeping "view", "title", "menu" or "item". The no-argument `d.a()` becomes `throwJavaNpe`. In `ActivityScores` the one-argument `d.b("score")` guards the `scoresResult` field, so it maps to `throwUninitializedPropertyAccessException`. That file's `a.d.b.i` import goes to `StringCompanionObject`. `BaseActivityRequestTask` gets the same parameter-check mapping for "activity" and "values". I could write a small local helper with clearer names instead. But that would create a third vocabulary, and the Intrinsics names are the ones anyone who knows Kotlin output will recognise.

The main risk is the overloads. The same letter means different things depending on argument count, so I have to sort each call by its arity and not by its name. `d.b("score")` with one string must not become a parameter check. I also need to confirm that `a.d.b.d` really behaves like the matching Intrinsics method, including the exception type each one throws. Otherwise a caller catching one type could start seeing another. The message strings, including the one with the `\u2026` ellipsis in `ActivityScores`, carry over unchanged. The surrounding logic stays as it is: the progress `>= 100` branch, the `runOnUiThread` title update, the VISIBLE/INVISIBLE swap on error, and the `shareDialog` null handling.

Beyond these three files, the other files changing alongside them probably use the same pattern, and each one needs the same arity-based mapping. The Kotlin standard library has to be on the compile and runtime classpath for `kotlin.jvm.internal` to resolve, which I should check in the build setup. Once every call site is converted, I should search the project to make sure nothing still imports `a.d.b.d` or `a.d.b.i`. After that, I should check whether those classes are still needed at all.

Testing should pin down behaviour, not names. Passing a null `WebView` into `onProgressChanged` or `onReceivedTitle`, or a null menu or item, should throw the same exception type with the same parameter name as before. A null `shareDialog` in the options-item path should still throw a null pointer exception. In `ActivityScores`, an unset `scoresResult` should still raise the uninitialized-property error naming "score". A successful page load should still clear `setBlockNetworkImage` and set the toolbar title.